The reader SDK's accessors go by opaque names such as `ms()`, `mJ()`, `mL()`, `mu()` and `HZ()`. That makes every caller hard to read and easy to get wrong. Plugins should fetch the book navigator, current book and reader UI through descriptively named methods, and they should behave exactly as before.

In this publisher, `getStartPosition` and `getEndPosition` each fetch the book navigator through `this.sdk.ms()`. They return null when it is missing and otherwise read `getSelectionStart()` or `getSelectionEnd()`. The name `ms()` says nothing about what comes back. Other callers reach what is probably the same navigator through a different short name, `mJ()`, which makes it unclear whether these are the same accessor. The SDK now offers `getBookNavigator()`, so both call sites switch to it. The null check and the element reads stay as they are.

I am not wrapping the old name in a local helper. The point is a single readable name that every plugin shares, so the same rename lands in `UiConfigRules`, `XrayCardProvider`, `FeedbackViewComposer` and `SelectionReadingStreamsPublisher`. Alongside it, `getCurrentBook`, `getReaderUI`, `getWords` and `getMetadata` replace their short counterparts there. The comment here says start and end come from the same elements `UiConfigRules.hasSelectedText` uses, so both files should move together. A test should pin down that the two getters return null when no navigator exists, and otherwise return the selection's start and end positions.